Across the activities that use the pull-to-refresh list, every call that sets or clears an adapter casts `getRefreshableView()` to `ListView` before calling `setAdapter`. The cast is redundant noise, and it forces each of these files to import `android.widget.ListView` only for that purpose. Remove the redundant casts and the imports that become unused, with no change in behaviour.

In this activity the refreshable list gets its adapter in three places. The first is when the first page arrives and `adapter` is still null, building a `ShoppingAdapter` with `conditionQuery.getCUserId()+""`. The second is when switching customers, where `adapter` is nulled and `setAdapter(null)` is called before reloading page 1. The third is in the other load path that builds the adapter with `userId`. Each writes `((ListView)listview.getRefreshableView())`. The pull-to-refresh widget probably already types its refreshable view as a `ListView`, so the cast adds nothing. I'll confirm that the widget's generic type really returns `ListView` before removing the casts, because otherwise `setAdapter` won't resolve.

I'll just drop the casts rather than store the refreshable view in a field. That keeps each call site as it is and keeps the change mechanical. Once the casts are gone, `android.widget.ListView` has no other use in this file as far as I can tell, so that import goes too. I still need to check that nothing else references `ListView` before deleting it. The same edit applies in the other activities (for example `ClientListActivity`, `CallInformationActivity` and `DrugClassifgActivity`). I'll remove the import in each file where it is no longer used. The only test needed is that everything compiles and that lists still fill and reset as before.